The presentation service client builds its gRPC requests and method descriptors through members whose names don't explain what they do. Examples are single-letter fields and methods on the protobuf builder, the stub, the channel and the MethodDescriptor builder, plus calls like addCollectionProvider() and addProvider() whose meaning is unclear. This makes the call path hard to read, review or trust. Each presentation call should keep its current behaviour but be written against the libraries' public, named accessors and builder methods, consistently across all the presentation service calls.

Today getView's call() starts from a fresh builder obtained via ViewRequest.DEFAULT_INSTANCE.m(). It checks a flag c and, if set, calls j() and clears c. It then reads the message out of field b, sets bit 1 of bitField0_ and uri_, and produces the final request with p(). The channel comes from stub.a and the call options from stub.b, and channel.a(...) creates the call. The descriptor is built by assigning fields c, d, a and b on the MethodDescriptor builder, calling addCollectionProvider(), and finishing with addProvider(). I read c as the type, d as the full method name, and a and b as the request and response marshallers, going by what gets assigned to them. I read the two provider calls as the sampled-to-local-tracing flag and the final build, though that is an inference.

I want to express exactly that through the named API: buildPartial() for the message, getChannel(), getCallOptions() and newCall() on the stub and channel, and setType, setFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller, setResponseMarshaller and build() on the descriptor builder. Mutating the message that buildPartial() returns works here because the builder is local and freshly created, and nothing else holds that instance. So I can use the same object as the request and drop the separate final build. I keep the double-checked, class-locked caching of getViewMethod and the full method name string exactly as they are, because the server routes on that name.

The same pattern repeats in paginate, sendRecommendationFeedback, undoSendRecommendationFeedback and probably the remaining presentation calls. I'll change all of them together so they stay uniform. The comment about copying the message if the builder was already built probably needs a look afterwards, since the explicit copy step goes away.

A test should pin down four things. First, the cached descriptor is UNARY, carries the PresentationService/GetView full name, has sampled-to-local-tracing enabled, and uses the ViewRequest and ViewResponse marshallers. Second, the request sent carries the given uri with bit 1 set. Third, the call is made on the stub's channel with the stub's call options. Fourth, repeated calls reuse the same descriptor instance.